Logging in with email fails or misbehaves when the address has leading or trailing spaces, which keyboards and autofill often add. The login request, the unverified-account flow and the saved credentials should all use the email without that surrounding whitespace.

Right now LoginViewModel passes the raw email from the form straight to authRepository.login. When the server answers with a 401, it sends that same raw value in _eventLoginAccountUnverified, and on success it gives it to userRepository.saveUserInfoAfterLogin. A stray space at either end is probably enough to make the server reject an otherwise valid address. Even if login succeeded, the saved email and the address handed to the unverified-account screen would still carry the space.

I'll trim the email at each of those three places: the login call, the unverified event, and the credential save. That keeps the three consistent. The password stays untouched, because spaces can be legitimate there. Trimming the field itself earlier, or in the repository, might be cleaner, but other callers or validation could depend on those. So I'm keeping the change local to this flow.

A test should enter an email with surrounding spaces and check three things: the repository gets the trimmed value, the save call gets it, and the unverified event carries it.